The store pre-purchase form activity still refers to helper and utility classes by their old names and packages: the data-access singleton, the stock sync helper, the compose result type, and the Excel export helper. Those classes have been renamed or moved elsewhere in the project, so this screen no longer matches the rest of the codebase and will not build against it. Other activities and fragments are being updated the same way. This screen should use the current class names and locations. Loading kind items, querying orders and consumption details, syncing, sharing and exporting to Excel should all behave exactly as before.

This activity depends on a handful of shared helpers. For database access it calls DataManager.getInstance(), and uses it for loadKindItemsByFlag in the share branch, the export branch and filterItems. It also uses DataManager for observeOrderRecordsByPeriod, findConsumptionDetails, getGoodsItemsByMid, getGoodsSortDao and findGoodsSorts. For syncing it calls StockSyncHelper.runSyncFlagsWithCallback with flag 31 before loading items. ExcelHelper.exportToFile writes the spreadsheet inside the export chain. ComposeResult is imported from app.compose.

The project is consolidating these helpers under new names. The data-access singleton becomes DaoHelper and the sync helper becomes SyncHelper, both still in com.evvilio.zennedor.common.helper. The Excel writer becomes app.util.ExcelWriter, and ComposeResult moves to app.common. Sibling screens such as RawMaterialStaActivity, ClientSortActivity and ShopFunctionFragment are being moved over the same way, so this file has to follow or it stops compiling.

I want this to be a pure rename. Every call keeps its method name, arguments and position in the Rx chain. That covers the subShopId and the null/true flags on loadKindItemsByFlag, the flag value 31 on the sync call, and the WhereCondition arrays. Because of that I am not adding a compatibility shim or delegating alias under the old names. Keeping both names alive would let half-migrated call sites linger, and the goal is one name project-wide. I also am not restructuring anything while I am here, such as the double-brace ArrayList initializer in the order query. Its comment says the consumption lookup runs on the calling thread before subscription, and this change must keep that ordering intact. Touching it would mix a behavioural risk into a mechanical edit.

I have to be careful that the renamed classes really keep the same method set and signatures. If DaoHelper exposes getGoodsSortDao, findGoodsSorts, findConsumptionDetails, getGoodsItemsByMid, observeOrderRecordsByPeriod and loadKindItemsByFlag with identical parameter types, the edit compiles and behaves the same. That still needs a look against the new class rather than being assumed. The same goes for ExcelWriter.exportToFile. It must still throw on a failed write, because the surrounding try/catch turns that into the error branch instead of emitting a file. The sync callback should also still be invoked after the sync ends whether it succeeded or not, so local data and the error toast still appear.

Beyond this file, any remaining references to DataManager, StockSyncHelper, the old ExcelHelper package or app.compose.ComposeResult elsewhere in the project need the same treatment. I plan to search for them rather than rely on the compiler alone, since wildcard imports can hide a stale name. Other imports here, such as ShareImageManager, ExcelFormBuilder and PlatformPreference, stay unchanged.

For verification, a build is the main check. Beyond that, a test or manual pass should pin down a few behaviours. The kind-item name filling and ordering must still match between the share and export branches. The order query must still filter by sort-order type and the TakeEffect/Checked statuses, and consumption details must still be restricted to MchMode 0 or 1. The goods sort lookup must still include rows whose MchId equals the sub-shop or is null and whose status is InStock. Exporting must produce a file, and a forced write failure must reach the error path.